The home list screen doesn't respond when some other part of the app signals that its sub-tabs should refresh, so stale sub-tab content stays on screen. The screen should listen for that refresh signal while its view exists and stop listening once the view is torn down.

Right now HomeListFragment wires up its swipe-to-refresh listener, the repository's invalidCacheUsedLD, and the view model's storiesSeenLD in its view setup. Both LiveData observations are tied to viewLifecycleOwner. Nothing subscribes to RefreshSubTabsEvent, so a refresh request fired through the shared EventBus never reaches this screen. EventBus is not lifecycle-aware the way LiveData is. I register an observer when the view is set up and unregister it in onDestroyView, before calling super. That stops the bus from keeping a destroyed view alive or sending events into it. The same register/unregister pairing is going into ZMoneyBottomSheet and RatingFormBottomSheet for their own events, so this screen follows one pattern.

The observer is a single field, refreshSubTabsObserver, built from i0(this, 13). The exact object registered is then the one unregistered. A lambda created inline at each call would not match on unregister. The name i0 is unclear. I still need to check that case 13 of its dispatch really does a sub-tab refresh for this fragment, since the bottom sheets use it with 28 and 18. A test should confirm three things. Posting RefreshSubTabsEvent while the view is up triggers the refresh. Nothing happens after onDestroyView. Recreating the view from the back stack gives exactly one live registration.